In the video lists (the tabbed video screen and the party video screen) and the notice list, searching breaks the list you come back to. After a search, emptying the search box brings back the first page, but load more then misbehaves: it can take its page numbers from the search reply, not the full list. A search that finds nothing leaves the screen still in search mode, so the next load is handled as a search result. Searching, clearing the box and loading more should behave as if no search had happened.

When the search button is pressed in FragmentVideo, isCheck is set, and the next WHAT_SUCCESS reply fills a separate adapter and then clears the flag. That same handler always copies currentPage and totalPage from the reply. For a search reply these describe the filtered results, not the unfiltered list, so once the box is emptied and the first page comes back, load more computes the next page from the wrong numbers. VideoOfPartyActivity has the same handler shape. And when totalRecords is zero, both screens hide the list and show txt_tip but never reset isCheck, so the next reply, for instance from load more, is still taken for a search. NoticeActivity has the same missing reset in its empty branch.

My fix is to read currentPage and totalPage only when isCheck is false, so a search reply leaves the full list's paging alone, and to set isCheck to false in the zero-results branch of all three screens. I could save and restore the paging around a search, but skipping the assignment is smaller and matches how the flag already separates the two kinds of reply. The comment on isCheck should also say that an empty result shows the tip and clears the flag.

One edge case is a search with no hits followed by emptying the box: the first page has to come back, and load more must still add rows. I assume the emptied box restores the unfiltered adapter; I have not checked how, so the tests should cover it.

In the test, the searches helper should first wait for a first page of 15 rows, search and open the match, then search for text that finds nothing and wait for txt_tip to become visible. After that it should empty the box, expect 15 rows again, click the load more footer using NewsTest.more, and wait for the full count. That needs lists longer than one page: the tab list expects 16, and the party test moves to video_type 8, titled 西宁远教, with 16 rows and the key 党员冬训. NewsTest gets the same check for notices: 10 rows after clearing, then 11 after load more.